When scrolling the app grid, cells sometimes show the wrong icon for apps that have no image. Unblocked apps can also vanish because their recycled cell was hidden earlier for a blocked app. Each cell should always reflect its own app's state, whatever scrolling has happened.

In getView, AppGridAdapter reuses convertView through a view holder. It only touches the image when app.ImageData is non-null. It only touches visibility when app.IsBlocked is true, and then sets the view GONE. A recycled cell therefore keeps whatever the previous occupant left behind. An app without ImageData inherits the earlier app's bitmap. An unblocked app landing in a cell that was hidden for a blocked app stays GONE. The cause is the usual adapter-recycling pitfall: every attribute set on one branch must be reset on the other.

I'll add else branches. A null image falls back to R.mipmap.ic_launcher. A non-blocked app gets View.VISIBLE. The badge logic already follows this pattern, since it toggles visibility both ways to keep cell spacing. Clearing the image to null instead of a default icon would leave an empty hole in the grid, so the launcher icon is the better choice.

A test should bind a blocked app and then an unblocked one to the same convertView, and check that the view ends up VISIBLE. It should also bind an app with a bitmap and then one without, and check the fallback resource is shown.